ReplayActionSubscriber, along with the other live-notice and replay subscribers, declares its live-data constructor parameter with the unclear type `v` from `a.a.b`, and it imports BaseModel from the network API package. It should use the real lifecycle MutableLiveData type and the login entities BaseModel, like the rest of the project.

Right now the ReplayActionSubscriber constructor takes a `v mLiveData` parameter imported from `a.a.b` and passes it straight to the LiveDataSubscriber super constructor. What that type is, is unclear. The class extends LiveDataSubscriber over RspNvwaDefault of BaseModel, and BaseModel comes from com.obronix.common.network.api. Newer code, such as the close-account data source and the anchor goods view model, uses BaseModel from com.obronix.common.login.entities and android.arch.lifecycle.MutableLiveData. So this file is out of step with them.

I want to switch the import to android.arch.lifecycle.MutableLiveData and change the parameter type to match. I also want to repoint the BaseModel import to the login entities package. The body and the position and view-model handling stay as they are. The sibling subscribers need the same edit: LiveNoticeActionSubscriber, LiveNoticeRefreshSubscriber, ReplayRefreshSubscriber and ReplayListSubscriber. In ReplayListSubscriber I also have to replace the static LiveReplayListViewModel.showEmptyState calls with the instance method showEmptyList.

Something still needs a look. LiveDataSubscriber's constructor has to accept MutableLiveData. The callers in LiveReplayListViewModel also need to pass that type. A compile of this package is the main check. After that, a test should confirm that an action result still reaches the view model's live data.